When an avatar upload fails, the stored avatar URL is overwritten with the bare remote path returned by the upload call, which has no base address. The previous avatar URL should stay unchanged on failure and only be replaced with a full URL on success.

Right now the result of UpYunUploadManager.getInstance().formUpload is assigned straight to headPictureUrl. Only inside the onComplete callback, when isSuccess is true, is UP_YUN_BASE_ADDRESS prefixed onto that field. So if the upload fails, headPictureUrl is left holding a partial path with no base address. Whatever later reads the field, probably the profile save, gets a broken URL. The existing comment even documents this. The cause is that one field holds both the interim remote path and the final URL.

I'll keep the returned remote path in a local holder instead. That is a one-element final String array, so the anonymous UpCompleteListener can read it. In the success branch I'll build headPictureUrl from the base address plus that path. On failure, headPictureUrl keeps its previous value, and I'll update the comment to say so. A test should check that a failed upload leaves headPictureUrl untouched. It should also check that a successful one yields the base address plus the returned path, with the avatar reloaded.